Survey code reaches the event bus through short, unclear calls such as EventBus.c().k(...), mixed with EventBus.getDefault().k(...) in other screens. Angle and coordinate readings, saves and resets should all go out through the bus's named default-instance methods, so the code is readable and consistent everywhere.

Here, onAngle-style handling posts a SurveyData.SurveyRecive built from surveyType and angle only when isSurveyAngle is set. The flag is cleared before posting, so one request yields at most one angle event. The coordinate path posts a SurveyRecive with coord on every callback under the latest tag, and fragments take element 0 as the distance. Both posts go through EventBus.c().k, whose meaning I can only infer from usage. Elsewhere the same bus is reached both as c() and as getDefault(). I am switching to getDefault().post rather than standardising on the unclear form, because post says what happens and matches the subscriber side.

The ordering must stay as it is, with the flag cleared before the post, and the payloads must stay identical. The same rename has to run through every caller. PoleHighPoint, PoleHighAct and RoadStakeoutMainFragment also need the rename, CollectPointFragment, SectionSurveyActivity, SurveyCoordinateFragment and CollectGnssAutoCollectFragment also need i/p/u changed to isRegistered/register/unregister, and any remaining files still need a look. Their onEventMainThread subscribers must keep working. A test should check two things. A registered subscriber gets exactly one angle event per request, even if further angle callbacks arrive. It also gets one coordinate event per coordinate callback, with data unchanged.